On the flight results screen, a search can hang for good. If the network drops while results are being polled, or the server returns a status other than "still pending" or "complete", the screen keeps polling forever and never tells the user anything. When the network alert does get triggered, it is raised from the background search rather than the UI thread. Also, tapping a result while a search is still refreshing can open the wrong itinerary or fail. Polling should end on an empty reply or an unexpected status and show the network alert. A tap should always open the row that was tapped.

The polling loop in the search task repeats while `result.length() < 0 || !statusResult.equals("UpdatesComplete")`. A length is never negative, so in practice it loops until the status is exactly "UpdatesComplete". An empty reply only sleeps a second and leaves `statusResult` at its old value, so a dead network spins forever. Any other status, such as a failure, does the same. Afterwards the code calls `showNetworkAlert()` straight from this background work, which probably fails because dialogs belong on the UI thread. I'll turn the condition around: keep polling only while the reply is non-empty and the status is "UpdatesPending", compared case-insensitively. After the loop I'll parse only when the status is "UpdatesComplete". Everything else goes to the alert, posted through `runOnUiThread`. The loop can't exit holding a stale "UpdatesComplete", because that status would have ended it earlier. So an empty reply reliably reaches the alert branch. I could also move the alert into whatever runs after the task using the "noResult" return value. Wrapping the call locally is the smaller change and leaves the task's interface alone.

The click handler has a related problem. It reads `itineraries.get(position)` twice, but that list may be refilled by the search thread while the user is tapping. The position refers to whatever the adapter was last given, so I'll look up the row through `adapter.getItinerary(position)` for both the booking link and the price. I still need to check that the adapter keeps its own copy of the list and exposes that accessor as expected. The comments describing the old loop and the empty-reply behaviour need updating too.

Tests should pin down these cases. An empty reply stops polling and shows the alert on the main thread. An unrecognised status does the same. "UpdatesPending" keeps polling, and "UpdatesComplete" parses the results and sends the handler message. Tapping a row while results are being refreshed opens that row's booking details and price.